When the stream probe in the player's background task fails with an exception, the HTTP connection it opened is never closed. This leaks connections, especially on flaky streams or repeated playback attempts. The connection should be released on the failure path too, not only on success.

In case 0 of `run()`, the task reads the saved resume position, then opens an `HttpURLConnection` to `activity.streamUrl` with a HEAD request and picks a source type from the Content-Type header. `connection` is a local `val` inside the try block, and `disconnect()` is called only at the end of that block. If anything throws after the connection is opened, such as a failed connect, a missing Content-Type, or an error while choosing the source, control jumps to the catch. The catch only prints the stack trace and falls back to the else branch on the main thread, so the connection is never disconnected.

To fix this, I move the declaration out of the try as a nullable `var` initialized to null, assign it where it is opened, and call `connection?.disconnect()` in the catch. The null-safe call matters because the exception can come before the connection exists, for example from `URL(...)` with a bad or null URL. A `finally` would also work, but it would overlap with the existing `disconnect()` at the end of the try. Keeping the change inside the catch leaves the success path as it is. A test should confirm that a connection which throws during the probe is still disconnected, and that a null URL does not cause a second exception inside the catch.